The achievements screen in the Android app crashes or leaks in a few places. Tapping a link-type entry (content type "1") brings the app down when the device has nothing that can open the URL. Opening a bundled asset whose path has no "/" in it also crashes while the target folder is being worked out. When copying an asset to external storage fails partway through, the input and output streams are left open. I want these items to fail without crashing the screen, and I want the streams released whether or not the copy succeeds.

In the item click listener, a row whose getContenttypeid() is "1" calls startActivity with an ACTION_VIEW intent built from row.getCBSE_results(). If no installed app handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap that call and catch ActivityNotFoundException, logging the stack trace the way the rest of this class already handles failures. I'm not adding a resolveActivity check first, because catching the exception also covers the case where the check and the launch disagree. The ActivityNotFoundException import probably already exists or needs adding, and I still need to check that.

In the asset branch, the directory is built from path.substring(0, path.lastIndexOf("/")). When the path has no slash, lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(0, …) gives an empty prefix, so the directory becomes the root itself. The filename part, substring(lastIndexOf("/") + 1), already works for -1, since it starts at index 0.

The copy opens an InputStream and a FileOutputStream and closes them only on the success path. If copyFile throws, both leak, and if the output open fails the input leaks. I'll declare both outside the try and close them in a finally block. A small closeQuietly(Closeable) helper does this: it skips null and logs any IOException from close. Try-with-resources would be neater, but it depends on the project's minimum API level, and an explicit finally works regardless.

A test should cover a content-type "1" row on a device with no handler and expect no crash, a slash-free asset path that lands at the root folder, and a failing copy that still closes both streams.